Runnables that background threads post to a paused activity can be lost, or the app can crash, because the pending-work queue is not thread-safe while the UI thread drains it on resume. Posting from any thread while the activity is paused should work reliably.

BaseCompatActivity keeps mUiRunnables, a plain LinkedList behind the Queue interface. It holds runnables posted while the activity is paused so they run on the next resume. The class also imports Iterator, so the resume path probably walks or drains the queue with an iterator. Work that background threads post can add to that list while the UI thread is draining it. LinkedList is unsynchronized, so that overlap can throw ConcurrentModificationException, drop entries or corrupt the list.

I could wrap every access in synchronized blocks. But switching the field to a ConcurrentLinkedQueue keeps the Queue type. Its iterator is weakly consistent and never throws on concurrent change, and offer and poll are lock-free. I'll update the comment to say why. One edge case still needs a look: the paused flag and the enqueue may race, so a runnable added just after draining could wait until the following resume. A test should post from several threads during a drain and check that each runnable runs exactly once, with no exception.